The toast helper positions its toasts with bare integer gravity values, 17 for centred and 48 for top. A reader has to rely on a comment or memory to know what these numbers mean, and the same problem shows up in other UI code that uses raw layout and gravity numbers. Replace these magic numbers with readable Android equivalents so the intent is obvious. On-screen behaviour must stay exactly the same.

Right now ToastHelper builds custom toasts from inflated bindings: the plain binding, the genuine binding, and the one used near the top of the class. It places them with setGravity using literal ints. The first toast passes 17, and a comment explains that 17 centres it and 48 puts it at the top. The genuine toast and the plain fallback both pass 48. Those literals are the values of Gravity.CENTER and Gravity.TOP, so I can swap in the named constants and import android.view.Gravity without changing what the user sees. The x and y offsets stay at 0, 0.

I'm choosing the framework constants over private constants in this class because the same cleanup is happening elsewhere. BaseActivity's FrameLayout.LayoutParams built with -2, -2, 8388659 becomes WRAP_CONTENT and Gravity.TOP | Gravity.START. Using the framework names everywhere keeps the style consistent. Once the constants are named, the explanatory comment about 17 and 48 is redundant, so it probably should be trimmed, much as the BaseActivity comment drops its size and gravity description. Other helpers still need a look for the same pattern. Since the values are identical, a unit test adds little. If I write one, it should check that the centred toast reports Gravity.CENTER and the others Gravity.TOP. A quick manual check that the toasts appear where they did before is enough.